Three public methods on the tag-management fragment have names that misdescribe their behavior. They read like selection helpers, yet they read the adapter's mode, set it, and commit an in-progress row edit. This misleads anyone working in the fragment or in the activity that calls them. They should be renamed to say what they do, with no change in behavior.

In the fragment, getCheckedCount returns tagAdapter.getMode(), not a count of anything checked. Its own doc comment already says it returns the adapter's getMode() value. setSelectedPosition(pos) calls tagAdapter.setMode(true, pos), so the argument is a mode and not a position. resetSelection calls tagAdapter.commitEdit(1), which commits an edit rather than clearing anything. The call sites in onKeyboardHidden and in the activity's two back-handling branches read as "if one item is checked, reset the selection and select position 0". In fact they mean "if the adapter is in mode 1, commit the row edit and set the mode to 0". I will rename them to getAdapterMode, setAdapterMode(int mode) and commitRowEdit.

This is a pure rename. The bodies and the order of calls stay the same, so the sequence of commit, set mode 0, then clearSelection is unchanged. Both activity call sites have to be updated with the fragment. I should also search the project for any other callers of the old names. The mode value 1 is still a magic number, but fixing that is out of scope here. A test should confirm that hiding the keyboard or pressing back while in mode 1 still commits the edit and leaves the adapter in mode 0.